VoucherDetailFragment keeps its LocationHelper in a field named progressHelper. The name hides what the object does, and it confuses anyone reading the location-permission flow or the view teardown. The field should carry a name that says it handles location, everywhere it is used, with no change in behaviour.

Right now the fragment creates a LocationHelper in onViewCreated, stores it in progressHelper, and calls stopLocationUpdates on it in onDestroyView. The name probably dates from some earlier use. It misleads readers, especially since the location listener calls showProgress right before it calls progressHelper?.requestLocation. I am renaming the field to locationHelper. I am not wrapping it in an accessor or moving it into the listener, because a plain rename keeps its nullability and lifecycle exactly as they are. The comment in onViewCreated mentions the field by name, so it has to change too, or it will point at something that no longer exists.

The field is public, so other classes can reach it. VoucherDetailLocationListener calls requestLocation through it and needs the same rename. Anything else that touches the field still needs a look so that nothing breaks at compile time. A successful build is the main check. A test should confirm that onDestroyView still stops location updates, and that a GPS-enabled request still reaches the helper.